The SlidingMenu view is hard to read and maintain. Its constructors and its init method take a parameter called `context1` to avoid clashing with the `context` field. The touch-handling switch statements match raw integers 0, 1, 2 and 3, with character-literal comments like `'\002'`. Anyone working on the drag logic has to work out from memory which numbers mean down, up, move and cancel. This should read like normal Android code, with conventional parameter names and clearly named touch actions. Behaviour must stay exactly the same, including how the menu responds to touches.

Right now each of the three SlidingMenu constructors takes `Context context1`, passes it to `super`, sets the same default flags (dragging, leftEnabled, rightEnabled and so on), and calls `init(context1)`. `init` copies the argument into the `context` field. It builds the shade layout and casts the argument to `Activity` to get the display size. Both the intercept handler and the touch handler switch on an int `i` that holds the event's action. The intercept switch uses cases `0` and `2`. The touch switch also uses `1` and `3`. The comments beside these cases are character-literal renderings of the numbers, which tells the reader nothing.

The cause is only readability. The numbers equal `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_MOVE` (2) and `ACTION_CANCEL` (3). Switching the cases to those constants keeps the compiled values identical, since they are compile-time constants, and says at once what each branch handles. The `context1` name exists only to avoid shadowing the field. The normal Java answer is to call the parameter `context` and write `this.context = context` in `init`. I considered renaming the field instead. But the field may be used elsewhere in the class, and the usual Android convention is a parameter named `context`, so renaming the parameter touches less.

The edge I must watch is shadowing inside `init`. Once the parameter is named `context`, every bare `context` in that method means the parameter, not the field. That is fine for `new RelativeLayout(context)` and the `Activity` cast, because the field was just set to the same value anyway. The one line that must change is the assignment, which becomes `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. In the constructors, the parameter was never written to the field directly, so renaming there is purely mechanical. Any other methods that read the field are unaffected by the rename.

For the switch statements, I keep the case grouping exactly as is. UP and CANCEL still fall into the same branch. The touch handler keeps its `default: break` at the top. I do not add masking with `ACTION_MASK` or use `getActionMasked`. That would change behaviour for multi-pointer events, and this task is meant to change nothing. Whether `i` comes from `getAction()` is worth a quick check, but either way the constants compare against the same value as before. `MotionEvent` is probably already imported because the handlers take it as a parameter, but I should confirm the import.

A test, likely an instrumented one, should confirm that the behaviour is unchanged. A down, move, then up sequence should still open and close the menu the way it does now. A cancel during a drag should still settle the menu like an up. After construction, the view should hold a non-null `context` field that is the same object passed to the constructor. That last check guards against the shadowing mistake.